In the home screen, once one TikTok link has been downloaded, pasting a second TikTok link and submitting it does nothing: no download starts. Users should be able to download one link after another without restarting the app. Later page loads for the same link should still not trigger a second download.

The `downloaded` field on HomeFragment starts out false. The WebView flow sets it to true as soon as a download starts, and nothing in this class ever sets it back. The guard does its job within one link: the WebView fires several page loads, and only the first one that reaches the download point should act. Because the flag stays true for the life of the fragment, though, every later link is ignored. The natural place to reset it is the code that reads `edtLink` into `linkUrl` and sees "tiktok" in it. That is where a new link flow begins, before the WebView is cleared and the page is loaded.

I clear the flag only inside that `contains("tiktok")` branch. Non-TikTok input then leaves it untouched. I prefer this to resetting it in the page-load callbacks, because those run several times per link, and that would bring back the duplicate downloads the flag exists to stop. I also update the field's comment. A test should submit two TikTok links in a row and check that each one starts exactly one download.